Three behaviours around launch and the news tab need fixing and test coverage. After the splash screen is destroyed, its receiver for WeChat's refresh broadcast stays registered with the application. On the news tab, a signed-out user who dismisses the login prompt with back or an outside touch never sees it again on later returns. The news WebView also lets secure pages load insecure sub-resources. The receiver should go away with the screen, a cancelled prompt should come back next time, and the news page should block insecure sub-resources.

SplashActivity builds its BroadcastReceiver as a local inside registerWeChatPay. Nothing ever unregisters it, and onStop only calls super. ListFragment shows the login dialog only while loginAlert is false. Its two buttons reset that flag, but a cancel does not, so after a back-key dismissal every later onResume skips the prompt for good. The same fragment sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later.

For the receiver, I keep it in a field and unregister it in onDestroy. onDestroy pairs with creation-time registration better than onStop, because the refresh should keep being handled while the screen lives. I guard against a null field in case the registration path never ran. For the dialog, I could make it non-cancelable, but that would take away the back key. An OnCancelListener that clears loginAlert keeps the dialog dismissable and also covers the outside touch. A cancel does not load the status page the way 取消 does, so the comment in onResume should stop saying that cancelling loads the page. For mixed content, I pick MIXED_CONTENT_NEVER_ALLOW over the compatibility mode so the behaviour is explicit, and I fix the comment that describes the old effect. The class comments on loginAlert and registerWeChatPay need the same updates.

In StartTest, the later-launch case switches from setupActivity to an ActivityController so the test can destroy the activity. Before destroying, it counts the application's receivers for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" intent through the shadow application. After destroy, it expects exactly one fewer. The count is relative because the first launch's splash may still hold its own registration.

The signed-out news test cancels the latest dialog, idles, comes back, and checks that a dialog is showing again. It then goes on with the existing negative-button flow, which proves the flag really reset and did not just get skipped. The signed-in test asserts MIXED_CONTENT_NEVER_ALLOW on the WebView's settings. The new imports are Intent, WebSettings, RuntimeEnvironment, ActivityController and ShadowDialog.